The dependency-injection factories in the internal packages, such as ContextDependencyFactory in the location-permission package, are typed against unclear internal interfaces and annotations instead of the standard Dagger and javax.inject ones. That makes them hard to read and hard to wire into Dagger-aware code. They should use the standard Factory, Provider and metadata annotation types, with no change in behavior.

Today ContextDependencyFactory implements an interface named h from the op0 package, carries annotations named e, w and x, and takes its Context through a c from sv0. The c type supplies values through get(), and the sibling factories in the same migration map onto dagger.internal.Factory, javax.inject.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The names do nothing else. So the plan is a type substitution: swap the imports, retype the contextProvider field, the constructor and the static create method, and keep the annotation order. Methods I am not touching, such as get(), keep their bodies, and the generic type SinglePermissionValidator stays as it is. I am not adding adapter or wrapper types, because the other factories in this migration use the standard types directly.

This has to land together with PrimaryDependencyFactory, which consumes a Provider<SinglePermissionValidator>, and with every caller that passes a c into create. Those callers probably live in component code I still need to check. Any remaining reference to the old types will break compilation. A test can pass a Provider<Context> into create() and check that get() returns a SinglePermissionValidator.